The home repository interface is named `q`, a meaningless single letter. Its doc comment even admits the name is hidden. Anyone reading HomeViewModel, the DI module or the tests has to guess what `q` is. The interface should carry a descriptive name so its role is obvious wherever it is used.

Today the interface in `com.microsoft.clarity.Ie` that HomeRemoteRepository implements and HomeViewModel takes is called `q`. Its only clue is a doc comment saying it is the home repository under a hidden name. Because the type's name says nothing, the Koin binding `single<q>`, the `koin.get<q>()` lookup in LoginRepositoryImplTest and the anonymous `object : q` fake in HomeViewModelTest are all hard to read. I am renaming it to HomeRepository. Its methods and package stay as they are, so this is a pure rename with no behaviour change, and I am dropping the "hidden name" remark from the comment.

Every reference has to move together or the build breaks. That means the import and the implements clause in HomeRemoteRepository, the field and constructor parameter in HomeViewModel, the `single<HomeRepository>` binding in the module `h`, and both tests. The neighbours `r`, `w`, `J`, `V` and `E` are just as opaque. I am leaving them alone to keep this step small. In this test file only the import and the type of the fake object change, and the overrides stay the same. The existing tests should still compile and pass. In particular, the Koin lookup should still resolve the same binding, which the login test already covers.